Font styles for text views are set by passing bare numbers such as 2, 1 or 4 to ThemeColorUtils.setFontType, in PollViewHolder2 and across many other holders and fragments. Nobody reading these calls can tell which weight is meant, and mistakes are easy. The calls should state the intended font type by name, with no change to how anything renders.

In PollViewHolder2 the title view (pollsListEntryTitleLabel) and the top label (linkstripe_poll) both get setFontType(view, 2, null). Elsewhere 1 marks description text and 4 marks stripe titles. The numbers are magic values that GNTTextView already defines as named font-type constants, so I will swap each literal for the matching constant: FONT_TYPE_BOLD for 2, FONT_TYPE_REGULAR for 1, FONT_TYPE_BOLD_SECONDARY for 4. Each touched file needs an import of com.ixlelio.gntutils.widgets.GNTTextView. I am not adding new constants or changing the setFontType signature. A wider API change could come later, but it would ripple through every caller.

The main risk is a wrong mapping. I need to check in GNTTextView that each constant really holds the value I am replacing, so behaviour stays exactly the same. I should also search the project for any setFontType call that still passes a bare number. A quick visual check of poll titles, stripe titles and descriptions should show the same fonts as before.